The jet boost state holder is called SpriteBuffer, and its fields hp, score, level and maxLevel read like player stats rather than a timed boost cycle. Anyone reading the race reset or the renderer's jet logic has to guess what they mean. Rename the type and fields to describe the boost cycle, with no change in behaviour.

Today RaceController.updateRace takes a SpriteBuffer named scene. In both the full reset path and the restart path it sets scene.level to 0 and scene.paused to true. In the renderer, score counts frames while the jets are on and hp is the limit. Once score passes hp, the jets hide, score goes back to 0, and the buffer pauses. The constructor starts hp at 100 and maxLevel at 200. Because of the names, the race reset looks like it zeroes a player level, when it is really clearing a cooldown counter.

I'll rename the class and move it within the effects package. The mapping is hp to length, score to ticks, level to cooldownTicks and maxLevel to cooldownLength. Here the parameter becomes boost, and both reset blocks keep the same stores under the new names. Every other user has to follow: the renderer's jet cycle and its comment, the field in Game_run, GameScreens.loadLayout, and the tests that build the object. Renaming only the fields is not enough, because the type name is just as misleading. The existing RaceTest should pass unchanged apart from the type name, which shows the values and reset behaviour stay the same.